In the amount-formatting routine of AccountInquiry, the string that accumulates the dot-grouped digits is named just `a`, which says nothing about its role. Give it a descriptive name so the formatting loop is easier to read and maintain. Behaviour must not change at all.

This routine first strips ".0" from the amount. If the amount contains "E", it does some extra handling. It then walks `sAmount` from the last character to the first. Each digit is prepended to a local string, and a "." is inserted before every third digit except at index 0, which gives thousands grouping. The result is returned, and on an exception the method falls back to a `BigDecimal` of the digits only. The accumulator is currently called `a`. Nearby there are also `s`, `sAmount` and `nDem`, so the terse name makes the loop hard to follow.

The fix is purely a rename of `a` to `formatted`, covering its declaration, the two prepends in the loop and the return. I am not touching `nDem`, the grouping condition or the exception fallback, because this work is about readability and not logic. The variable is local, so nothing else in the project needs to change. An existing or new test should confirm that outputs are identical for inputs with fewer than four digits, exact multiples of three digits, values ending in ".0" and scientific-notation values.